The goods details screen has leftover local variable names that make it harder to read: a capitalised list name that looks like a type, numbered suffixes like jsonString1, telphone2 and password2 where no unnumbered version exists, and a pointless extra copy of the password before it is handed to the login object. Please clean up these names in the detail loading, collect request and token refresh code so they follow normal Java naming and say what they hold. Behaviour must stay exactly the same: same headers, same request bodies, same login fields.

The activity has several spots where local names carry noise. In the detail response handling, the business list from dataBean.getBusiness() is held in BusinessBean1, which starts with a capital and so reads like a type next to CommodityDetails.DataBean.BusinessBean. In the detail request method and in the collect method, the serialised header built with JSON.toJSONString(header) is stored as jsonString1, yet neither method has a plain jsonString. The same goes for telphone2 and password2 in login(Context), and there password2 is copied into a further local passWord only to be passed to log.setPassword. None of this is a bug, but each name hints at a sibling or meaning that is not there.

This is a rename-only cleanup. I rename the list to businessBeans, the header strings to jsonString, and the login values to telphone and password, matching the Prefs keys they are read from. I drop the passWord copy and pass password straight to setPassword, since the copy adds nothing. I keep the spelling telphone because it matches the key "telphone", and renaming one but not the other would be more confusing. The empty for loop over the business list stays as it is; removing or filling it is out of scope.

The main risk is shadowing or a clash. In each method I need to check that jsonString does not already name another local or a field in that scope, and that telphone or password are not fields of the activity that the method body meant to reach; login takes a Context parameter and reads through Prefs.with(context), so after the rename the locals would shadow any field of the same name, which is fine only if the method never uses such a field. The user_type local and the later branches on it stay unchanged. In the collect method the local json for the request body stays as it is, and it does not clash with jsonString. Every use of the old names must be updated in the same method: the Authorization header in the non-empty userId branch of the detail request, the Authorization header in the collect request, and the emptiness check and setUserName in login.

Since behaviour should not change, the check is that the file compiles and that the requests look the same as before: the Authorization header still carries the serialised header object for logged-in users and the fixed terminal JSON when userId is empty, the collect body is still the goodsId JSON, and the login object still gets the stored phone and password. A quick manual pass through opening a product, collecting it, and forcing a token refresh would confirm this.